The particle and touch-effect classes are full of misspelled identifiers: DravSprite, AlphaEfect, lenhcirk, counpixel, chenge, and Aplpha in the touch effect. The draw method is also called by that misspelled name from the particle and touch-circle drivers, and a test reads the misspelled alpha field. This makes the code hard to search, easy to mistype, and confusing for anyone new to it. Give these members correctly spelled English names across the particle, touch-effect, driver and test code. The rename should make the identifiers readable and consistent. Behaviour, log output apart from the corrected method name, and rendering must not change.

Right now Particle has a method DravSprite(Canvas) that draws the sprite and, on any exception, logs "Error Particle.DravSprite". It has AlphaEfect(int), which runs a ping-pong fade on a local called chenge. RotateSprite also uses chenge, subtracting SpeedRot and jumping back to 360 once below zero. The fields lenhcirk and counpixel count the points setCircle writes into the four quarter streams and the pixels read back during the bounce animation. CircleTouchEffect carries the same misspellings, plus Aplpha for its alpha value.

The cause is only spelling. Nothing is broken at runtime. The names are just wrong English: Drav for Draw, Efect for Effect, lenh for length, coun for count, chenge for change, Aplpha for Alpha. They get copied into callers and comments, so the misspellings spread. I'd rather fix them now while the set of references is small.

I'm doing a plain rename rather than something broader. The code suggests other options, like pulling the shared circle rasterisation out of setCircle in both classes, or unifying the two DrawSprite implementations behind an interface. Those would change structure and carry risk for no user-visible gain. The goal here is readability with identical behaviour. Every arithmetic expression, comparison and bound stays exactly as it is. That covers the clamps to 0 and 255 in the fade, the reset to 360 in the rotation, the increments by one per written point, and BegAlp as lengthcirk / 4. Only the identifiers change. Since these are Java members, the log tags that embed the method name should change with it, to "Error Particle.DrawSprite" and "Error CircleTouchEffect.DrawSprite". Otherwise logs would name a method that no longer exists. The Russian comments I leave alone, though the English comment mentioning lenhcirk in setCircle should name the new field.

Edge cases are about completeness rather than logic. Both rename targets are package-visible fields or public methods, so every reference must follow. That includes GeneralParticle and GeneralCircleTouch calling DrawSprite, and CircleTouchEffectTest reading Alpha. Particle has its own Alpha field, distinct from CircleTouchEffect's newly renamed one. The two don't collide, because they live in different classes. I also need to make sure the local chenge rename inside AlphaEffect doesn't shadow anything, and it doesn't, since change is a fresh local. Other files may still reference DravSprite, AlphaEfect, lenhcirk, counpixel or Aplpha, possibly through reflection or strings. I still need to grep the whole project before calling it done, since anything missed becomes a compile error or, for strings, a silent mismatch.

Beyond the files I'm touching directly, the drivers and the existing CircleTouchEffect test must be updated in step. Anything else that reads countpixel or lengthcirk for the fade ramp needs a look too. The test currently checks that every spawned circle reaches alpha 255 at some point. After the rename it should read Alpha and keep asserting exactly the same thing.

For tests, the main thing to pin down is that behaviour is unchanged. The existing opacity test should still pass with the new field name. A small unit test on AlphaEffect would help. With typ 0, alpha 10 and speed 14, it should return 0 and flip typ to 1. Going the other way, it should clamp at 255 and flip typ back to 0. RotateSprite should return 360 when the step would go negative. These lock the renamed methods to their current outputs.